The list item layout builders set sizes, orientation and alignment with raw integers such as -1, -2, 0, 1, 3, 5 and 16. Comments beside some calls explain which Android value each number means. This is hard to read and easy to get wrong: a reader has to remember Android's constant values, and a comment can drift from the call it describes. Each of these values should read as the Android constant it stands for. The rendered layout must stay exactly as it is. The sibling list layout classes need the same cleanup so they stay consistent.

Today rg_MoMingLieBiaoBuJuLei builds its row in code, and every size and alignment argument is a literal. rg_ZhiXuQiuCheCun gets -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. rg_BuJuFangXiang1 gets 0 or 1, which are LinearLayout's HORIZONTAL and VERTICAL. The alignment setters get 3, 5 and 16, which are Gravity.LEFT, RIGHT and CENTER_VERTICAL. A few comments already say this, for example that 5 equals Gravity.RIGHT. That shows the real problem: the meaning lives in prose next to the call rather than in the call itself. Some calls have no comment at all, such as rg_ZhiXuQiuGaoDu(-2) on the info stack and the text box alignments.

I want to pass Android's own constants, from android.view.Gravity, ViewGroup.LayoutParams and android.widget.LinearLayout, directly at each call. These are compile-time int constants with exactly the numbers used now, so the produced layout does not change. I prefer this to a small private constants holder in this class. The wrappers are plainly thin layers over LinearLayout and View, the Android names are the ones a reader already knows, and a local alias would just be another mapping to check. Once the calls are named, the comments that only decoded the numbers become redundant, so I drop them. I keep the comment saying the button column fills the row height, because it states intent and not just a value. I trim only the part that translated 5.

I have to match each number to the right constant exactly. 3 is Gravity.LEFT, not Gravity.START, which has a different value, so using START would change behaviour under right-to-left locales. The same literal can mean different things depending on the parameter. In a size argument -1 is MATCH_PARENT. In the margin calls, rg_ZhiWaiBianJu1(-1, 5, 10, 5) and its siblings, -1 probably means "leave this side unchanged" or something wrapper-specific. Those calls are not sizes, so I leave them as they are and do not force a LayoutParams name onto them. Likewise 1 is VERTICAL as an orientation but Gravity.CENTER_HORIZONTAL as a horizontal alignment, so I decide each one by which setter receives it, not by its value.

The sibling builders in the same package, rg_QingLiangTuPianLieBiaoBuJuLei and rg_TuPianLieBiaoBuJuLei, use the same patterns. In those classes 48 means TOP and 80 means BOTTOM in rg_ZhiZiZuJianDuiJiFangShi, and 1 means CENTER_HORIZONTAL in the alignment setters. I convert them in the same pass so the package reads one way. Each file needs the three imports. The explanatory comments there, such as "5 and 48 equal Gravity.RIGHT and TOP", also get replaced with intent-level wording or removed.

Nothing else needs to change. The wrapper method signatures still take plain ints, and the constants are ints, so no caller or overload is affected. I still need to check that no wrapper method is overloaded in a way where an int constant could pick a different overload than a literal did. That is unlikely, since literal and constant share the same int type.

A test should pin down that behaviour is identical. After loading the row, the root and rg_GenBuJu7 should have MATCH_PARENT width and WRAP_CONTENT height. rg_GenBuJu7 and rg_BuJuQi_ZuoCeBuJu should be horizontal, and rg_BuJuQi_XinXiBuJu vertical. The gravities should resolve to LEFT with CENTER_VERTICAL, and the button column should have MATCH_PARENT height with RIGHT gravity. Running the same assertions before and after confirms that no value moved.